Analytics events are reported through several differently named calls: track, log and trackEvent. This makes it unclear whether they behave the same and invites drift. Every event site should report through one consistently named method so event reporting stays uniform across screens.

Right now the Analytics object is reached through three entry points. CacheFragment calls Analytics.track for JUNK_LIST_OPEN and for PERMISSION_DIALOG before the storage-permission dialog appears. Other screens call Analytics.log, and the video delete-confirm path calls Analytics.trackEvent. All of them take a single event name, and MSplashActivity passes a raw source string. Nothing in the call sites gives a reason for having three names. I want every site to go through Analytics.logEvent so there is one path to reason about. That means converting the Kotlin and Java callers together, and whatever remains outside these files probably needs the same treatment.

I am leaving the event constants and the places where events fire exactly as they are. The permission branch still fires only when hasStoragePermission is false. The cache-clean event still follows finishWith(2). This is a rename of the calls, not a change in behaviour. I still need to check whether the old methods did anything different inside Analytics, such as extra parameters or filtering, before removing or aliasing them. A test should confirm that each screen still emits the same event name once through logEvent. In particular, opening CacheFragment without storage permission should record both JUNK_LIST_OPEN and PERMISSION_DIALOG.